The lazy layout-params supplier in the loading overlay is still built on the project's own function base class and action interface. Those are no longer what the overlay and the lazy helper expect. It should be a standard Kotlin zero-argument function, consistent with the other suppliers.

Today WrapContentLayoutParams extends runtime.jvm.internal.FunctionBase and implements runtime.jvm.functions.Action, both typed to LinearLayout.LayoutParams. Its single shared instance is handed to the overlay's lazy initializer for layoutParams. LoadingOverlay is moving from BadgeModel.lazy, which returns a Photo, to LazyKt.lazy, which returns a Lazy. kotlin.LazyKt.lazy takes a kotlin Function0, so a supplier that only implements Action probably no longer fits.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument. The class body, the -2 WRAP_CONTENT behaviour and the static instance stay the same. Only the supertypes and imports move. MatchParentLayoutParams, LayoutInflaterProvider and the constructor-local RootViewFunction move the same way, so all arguments to LazyKt.lazy agree. It is worth checking whether any remaining caller still types these suppliers as Action. A test should confirm that the lazily read layoutParams gives wrap-content width and height, and that each invoke returns a new instance.